Across the app, the `onCheckedChanged` handlers name their checked-state parameter `b`, which says nothing about its meaning. This is worst in the listeners that invert the value, such as the customer-visibility switch feeding `noCustomerVisual`. The parameter should read clearly everywhere, and behaviour must not change.

In the design-progress edit screen, the anonymous listener on `mOpenVisibleSw` receives the switch state as `b`. It sets `mVisible` to 0 when `b` is true and to 1 otherwise. The comment explains that this inversion is deliberate because the server field is `noCustomerVisual`. With a one-letter name, a reader has to stop and confirm that `b` really is the checked state before trusting the inverted mapping. Many other listeners in the project use the same `b`: template and node screens, extension requests, material selection, and complaint creation.

I will rename the parameter to `isChecked`, which matches Android's documented name, in every `onCheckedChanged` implementation. The branches and assigned values stay the same, including the 0/1 inversion here. I considered leaving a short comment instead, but the rename makes the condition self-describing. Any comment or Javadoc that mentions `b`, such as in the work-report listener, also needs updating so it stays accurate. ProjectSummaryActivity's Javadoc still carries `@param b` and needs the same look. No new test is needed beyond checking that toggling still sends 0 when checked and 1 when unchecked.